In the random-teleport location search, the recursive attempt method's parameter names describe the wrong things. "attemptsLeft" actually holds the fixed total number of attempts, and "offset" is the index of the current attempt. The code behaves correctly, but the names invite misreading and off-by-one mistakes. They should say what the values mean, with behaviour unchanged.

Today searchAttempt takes attemptsLeft and offset. It stops with a null result when offset >= attemptsLeft. After a failed findSafe, or after a throwable that it logs, it recurses with offset + 1 and passes attemptsLeft through unchanged. So attemptsLeft never counts down. It is the total budget, and offset is the zero-based index of the attempt in progress. A reader who takes "attemptsLeft" at face value might decrement it as well as increment offset, which would halve the search. The fix I want is to rename the two parameters to attempts and attempt and update the comparison and both recursive calls, in the success-else branch and in the catch path, to match. I considered switching to a true countdown, but renaming keeps the exact semantics and leaves callers untouched, because the parameters stay in the same positions.

The same tidy-up applies to WorldGuardIntegration. There the adapted WorldEdit location is held in a variable called "loadedLocation", and "adaptedLocation" fits better. No test should change its result. An existing check that the search gives up with null after exactly the configured number of failed attempts should still pass.